In StateSetterLambda, the scrub-key cleanup casts the held state value to an opaque type name, lg2, before comparing it with the player view being torn down. The intent is hard to read. The cast should name the scrub-key player view type so the clearing logic says what it checks.

Today, in the branch that handles a detached player view and in case 26 for ScrubPlayerView, the code reads mutableState.getValue(), casts it to lg2, and compares it by reference with the view. It calls setValue(null) only when the state still holds that same view, then calls setOnScrubKey(null). The comparison is identity, so the cast does not decide which value matches, though it is still checked at run time. The name lg2 hides that intent. Other files in the codebase are moving the same way, giving opaque helpers and types readable names.

I'll change the cast type in both places to ScrubKeyPlayerView. The condition and the null assignment stay as they are. The type probably needs to exist, or be renamed, with all its references updated, so that still needs a look. A test should check that the state is cleared only when it still holds the same view, and that setOnScrubKey(null) always runs.